The receiver that resubmits pending teacher registrations when connectivity returns depends on in-house helpers: a custom dialog builder filled through a params object, and a separate session holder for the user and school ids. The rest of the app uses standard AppCompat alert dialogs and keeps those ids in its global declarations. The receiver also sends registrations through the generic image-submission call. It should use the same dialog style and the same source of user and school identity as the rest of the app, and send registrations to the dedicated teacher-registration endpoint.

Right now the receiver builds every prompt through CustomDialog.Builder. It reaches into builder.params and assigns title, message, cancelable, and the positive and negative button text and listeners as plain fields, then calls build(). It does this for four prompts. One asks the user to complete teacher registration. The others report that submission succeeded, failed (with a YES/NO retry), or partly succeeded (also YES/NO). The alertDialog field is typed as CustomDialog too. The SubmitImagesRequest is built from SessionData.userId and SessionData.schoolId and sent with submitImages, and a SubmitCallback counts successes and failures and then calls back into showSubmitResult.

The need is consistency. The other screens already use androidx AlertDialog. The alarm receiver is moving from its own notification builder to NotificationCompat.Builder, and it reads the user from GlobalDeclarations.user_name. Keeping a parallel dialog type and a parallel session holder in this receiver means two places where identity can drift. Registrations also belong on the teacher-registration service method, not the generic image upload.

I'll map the work field for field onto AlertDialog.Builder. setTitle and setMessage take the same strings, setCancelable(false) keeps every prompt non-dismissable, setPositiveButton and setNegativeButton take the same labels and listeners, and create() replaces build(). The field type becomes AlertDialog so the existing this.alertDialog assignment and the offline-dismiss path still compile. I considered keeping CustomDialog and only swapping the identity source. That would leave the one odd dialog type in place, so I'm replacing the dialogs too. The listener bodies stay as they are, so retry and dismiss behaviour does not change.

There are two things I'm unsure about. First, an AppCompat AlertDialog needs a context with an AppCompat theme. The context this receiver holds may not be an activity, so how the receiver is registered still needs a look. Second, I'm replacing SessionData.userId with GlobalDeclarations.user_name. I need to confirm that user_name holds the identifier the registration endpoint expects, not a display name. The same check applies to schoolId, and both must be filled in before the receiver fires after a fresh process start.

Outside this file, the service interface needs the registration method to accept a SubmitImagesRequest and return a call of the type SubmitCallback expects. That callback is declared as Callback<SubmitImagesResponse>, so I'll check that the method's response type matches. SubmitCallback itself keeps its constructor of (receiver, sent list). It touches successCount, incrementFailureCount, incrementSubmitIndex and showSubmitResult, so those must stay reachable. The unnamed imports for CustomDialog, DialogParams and SessionData go away, but the SubmitCallback import stays.

A test should check each prompt's title, message and button labels, and that it is not cancelable. It should also cover the summary branches: all rows succeed, all fail, and a mix where successCount plus failureCount equals the row count. It should confirm that the outgoing request carries GlobalDeclarations.user_name and schoolId with the "Teacher Registration" label, and that it goes through the registration method. Finally, a non-"200" response code and an onFailure call should each count as a failure and advance the index.